The news list in the group view misbehaves when items change. If an article row's detail web view is reused for a different article, or the same article is reloaded, the old page stays on screen. When more rows are appended, the menu bar footer ends up stuck in the middle of the list rather than at the end. Both should be fixed so that recycled rows always show current content and the footer always stays last.

In the web view branch of the adapter's binding, the detail content is set only when `holder.itemData == null`. That guard is there so a cached position does not reload its page on every rebind. Its side effect is that once a holder has shown any item, it never takes a new one. A different `ContentDetail`, or a reloaded instance of the same article, keeps the stale page. I'll compare by identity instead, `holder.itemData != iItem`. A rebind with the same object still skips loading, while any other object, including a fresh instance after a reload, gets loaded. Comparing with equals would be wrong here, because it could treat a reloaded article as unchanged. The load-more holder follows the same rule in its `setData`, where it drops its pending preload and loader when the item differs.

For the footer, both append paths call `mItems.addAll`/add group items without first removing the existing `MenuBarFooterItem`. The code after that probably appends a new footer when `mShowMenuBarFooter` is set, which can leave the old footer in the middle of the list. On append, I'll remove the last item only if it is a `MenuBarFooterItem` and the list isn't empty. A test should append twice and check that there is exactly one footer and that it is last. A second test should check that a new `ContentDetail` object triggers `setData` while rebinding the same object does not.